The result and error callback dispatcher is hard to read and maintain. Its null checks go through an unclear helper, `fc.j_2`, with one-letter methods (`i`, `h`, `o`), and activity results are read through bare fields `a` and `b`. The only clue to their meaning is nearby comments. Please make the dispatcher use the standard Kotlin null-check intrinsics and the named `ActivityResult` accessors, to match the sibling callback classes being converted the same way. Runtime behaviour must not change: the same checks, the same messages, and the same result-code conditions.

Today every branch of the dispatcher starts with `fc.j_2.i(target, "this$0")`. Some branches also call `fc.j_2.h(value, "getString(...)")` after a string lookup, and `fc.j_2.o("cardnum")` or `fc.j_2.o("args")` followed by `throw null` when a late-initialised field is still unset. The activity-result branches read `activityResult.a` and compare it with -1 or 0, and read `activityResult.b` as the returned `Intent`. Only the comments ("-1 is Activity.RESULT_OK", "Anything but RESULT_CANCELED (0)") tell a reader what these fields are. The error callback method does the same thing for its `"$emitter"`, `"$onError"` and `"it"` parameters.

The call shapes match Kotlin's `Intrinsics` one to one. A parameter check with a name goes to `checkNotNullParameter`, a check with an expression text goes to `checkNotNullExpressionValue`, and a bare property name followed by an unreachable throw goes to `throwUninitializedPropertyAccessException`. The sibling classes are moving to `Intrinsics` in the same step: the dialog click listener, the ctob click listener, and the callback adapter that used `NullChecks`. The adapter also switches its cast to `androidx.activity.result.ActivityResult`. So I map `i`, `h` and `o` onto those three intrinsics. I also swap `.a` and `.b` for `getResultCode()` and `getData()`, which is how the rest of the code should be reading results. Before relying on this, I still want to confirm that `fc.j_2`'s methods really do the same thing: the same exception type, and the messages built from the same name argument. If they differ, the "no behaviour change" goal does not hold.

I considered keeping the helper and only renaming its methods. That would leave a private copy of the standard library's checks, and it would differ from the sibling classes, which are moving to `Intrinsics`. Writing `kotlin.jvm.internal.Intrinsics` fully qualified at each call works without touching the import block. That is acceptable here, although an import like the other files use would read better.

The edge cases I must preserve are mostly about nulls.
- The finishing branch only acts when the result is non-null and the code is -1, and the picker (case 11) dismisses in every other case.
- The accounts list branch treats a null result as null data.
- The deposit info branch deliberately fails on a null result via the `"result"` check, then refreshes for any code other than 0, including custom codes.
- The registration and settings branches dereference the result with no null check, so only the `Intent` may be null.

Switching to accessor calls changes none of these conditions; the comparisons stay `== -1` and `!= 0`. The `"this$0"`, `"cardnum"` and `"args"` strings, and the truncated `getString(...)` message, stay exactly as they are. The trailing `throw null` after the uninitialised-property call also stays, because it is there for the compiler.

Other parts of this file use opaque names too: the casts to `sa.x_2` and `ec.l_2`, and the call `((fb.b.a_2) emitter).b(exception)`. I leave those alone, since they are not null checks or result reads. I also need to confirm that the `ActivityResult` type imported here is the real AndroidX class that exposes `getResultCode()` and `getData()`. The callback adapter's cast change suggests the type is being renamed project-wide.

Tests should pin down each branch's behaviour with a fake `ActivityResult`:
- A -1 result finishes the activity or emits the picker event.
- A 0 result does not.
- A custom non-zero code still triggers a refresh in the deposit branch.
- A null result is a no-op where it was before and throws a null-pointer failure naming `"result"` in the deposit branch.
- An unset `cardNumberInput` or `args` raises the uninitialised-property exception naming `cardnum` or `args`.
- The error callbacks forward the exception unchanged to the emitter and to `onError`.